In TaskFragment1, the error handling for the task-list request lives in an anonymous lambda passed to subscribe. Nothing outside can reach it or check it on its own. The handler should be a named piece that tests can call directly, and it must behave exactly as it does today.

Today `requestData` subscribes with `parseData` for success. For failure it uses an inline `ErrorInfo` lambda. That lambda does nothing unless `isUpdate` is set, so a failure before any pull-to-refresh stays silent. When `isUpdate` is set, it shows `DialogUtils.getLoginDialog(mContext, "请重新登录")` only for error code 401. Other screens are getting the same treatment in this sweep. So I move the body into a package-private instance method on the fragment and pass subscribe a small callback object that forwards to it.

The handler reads `isUpdate` and `mContext`, so the callback has to hold the fragment and be built per subscription. A shared stateless singleton, which suits the handlers that ignore the error, won't work here. The callback class has to implement whatever error interface subscribe expects, probably `OnError`, and that still needs a look. Holding the fragment reference should be fine because `RxLife.asOnMain(this)` still ties the subscription to the fragment's lifecycle. Tests should pin three cases: a 401 with `isUpdate` true shows the login dialog, a 401 with `isUpdate` false shows nothing, and other codes show nothing.